When the review screen is opened with a category that does not exist in the bundled reviews data, it quietly shows an empty list. A mistyped or missing key then looks like "no reviews". The lookup should fail visibly so such data mistakes get noticed.

Right now the parser reads the whole reviews text, then asks for the array named by the intent extra "s" through optJSONArray. When that key is missing, or the extra itself is null, it gets null back. The loop guard `rows != null` turns that into zero iterations, so the screen comes up blank with no hint of the cause. I want a missing key to raise an error instead. Switching to getJSONArray throws a JSONException when the key is absent or not an array, which lets me drop the null check from the loop condition.

I could keep optJSONArray and log when it returns null. But that adds a separate branch, when the strict getter already expresses the rule that the key must exist. The exception is probably caught by the handler around this parsing code; I still need to check what that handler does, so the failure is reported and does not just land back on an empty screen. A test should open the screen with a key that is not in the data and confirm an error surfaces. A valid key should still fill the list exactly as it does today.